The "mine" tab fragment no longer lines up with the shared code it depends on. Across the project the login helper, the RxBus event callback, the clipboard helper, the banner control and the presenter packages now have clearer, consistent names, and sibling screens already use them. This fragment still uses the old names, so it fails to build or drifts out of step. It should use the current names and behave exactly as before.

Right now MineFragment gets its UserCenterPresenter from the presenter.mine package. It checks login with LoginUtils.isLogin to show or hide tvLogout. It overrides onRxEvent to refresh login-dependent state on events 1 and 30. It copies the share code with ClipboardUtil.copyText, and it starts the banner with startAutoPlay. The neighbouring screens are moving to new names. BaseDialogFragment now implements RxBus.EventCallback through onEvent, and UpgradeFragment uses LoginUtils.isLoggedIn and onEvent. So this fragment has to move with them.

The callback matters most. If the base callback is renamed and this class keeps onRxEvent, it either fails the @Override check or, without the annotation, simply never receives events 1 and 30. The fragment would then stay stale after login or logout. Keeping @Override on onEvent makes the compiler catch any mismatch. The other changes are plain call-site renames: isLoggedIn, ClipboardUtil.copy, banner.start, and the import from presenter3. I still need to confirm a few things before I trust them. Banner's start should probably begin auto-play the same way. ClipboardUtil.copy should take the same context and text. The presenter3 UserCenterPresenter should expose the contract this fragment calls. The existing guards stay the same, including the early return in tv_copy when userInfo is null. A test should check three things: logout visibility follows the login state, posting event 1 or 30 still triggers the refresh, and copying does nothing until user info loads.